The alert tests only check the background case today: a pushed alert that shows a notification which opens the popup. Nothing checks what happens when the user is already on a screen of the app. In that case the alert should appear straight away as the popup dialog over the current screen, carrying the alert's text, and no notification should be needed. This path goes through a broadcast inside the app, so it can break silently if the receiver stops being wired up. We want a test that fails when the foreground popup no longer opens.

When GCMIntentService gets a push through onMessageReceived with a Type of "Alerts", it seems to decide between foreground and background. It probably uses StaticData's resumed flag and the activity at the top of the running task. In the foreground case it hands the message to MessageReceiver, which should start ShowPopupDialog with the payload. That hand-off only works if MessageReceiver has its intent filter. So the foreground path depends on a piece of wiring that the existing background test never touches. I still need to check that the manifest declares the filter and that the service's broadcast action matches it.

The test should drive the real service, not call the receiver directly, so that it covers the whole route. I sign in with SignIn.user() and build a plain Activity as the visible screen. I mark it as resumed with StaticData.activityResumed(). Because the service probably asks ActivityManager which activity is on top, I give the shadow ActivityManager one RunningTaskInfo whose topActivity is that screen's component. I use Arrays.asList for that, which is why java.util.Arrays and the ActivityManager imports come in. The push bundle carries Type "Alerts", a payload "Doors open at 9." and ConferenceId "3". I build the service with Robolectric and call onMessageReceived with "gcm" and that bundle.

The broadcast and any posted work land on the main looper, so I idle it before I look at started activities. The test then pins two things. The next activity started on the application is ShowPopupDialog, and its "payload" extra is exactly the text that was pushed. If the receiver isn't registered, nothing gets started and the test fails, which is the regression I want to catch.